The customize window misbehaves in a few places. When a drawn shape or arrow is flat or collapses to a single point, its computed bounding box comes out with zero width or height, and later use of those dimensions then fails. In the color picker the green and blue fields behave differently from the red one, and the channel labels are not placed where they should be beside the fields. Saving a degenerate drawing should work, all three color fields should behave the same way, and the layout should be correct.

In both code paths that walk the drawn path to build an icon, I take the extents (`maxx`, `maxy`) against `left` and `top` and cast them to int for `width` and `height`. A horizontal or vertical line, or a single click, gives zero there, and a zero or negative size probably breaks whatever image or scaling is built from those numbers next. I plan to clamp each dimension to at least 1 with `Math.max` in both places. Clamping keeps the flat figure usable instead of rejecting it, and I want the two copies to stay identical. I still need to check whether dividing by these values for relative control points gives sensible results when the size is 1.

In the color dialog, one `NumberFormatter` with a 0 to 255 range is built for red and then passed to green and blue as well. Sharing a formatter instance across several `JFormattedTextField`s is unreliable because the formatter is installed on one field at a time. I will give green and blue their own formatter with the same range instead of reusing red's. A test should enter a value out of range in each field and check that it reverts, with each field editing independently.

The SpringLayout WEST constraint for the labels box is mistakenly attached to `instructions`. That leaves `labels` with only a NORTH constraint and moves `instructions` to the wrong place. I will point it at `labels`. The shape and arrow tables are being tightened in parallel to reject negative indices in their remove methods, so the callers are protected against bad selections.